The new StartTest case, which checks that replies arriving after Home is closed get dropped, needs the device reported near Jibowu, Lagos. NearMeTest already builds that same GPS fix inline. Both tests should be able to place the device there without copying the setup.

Today NearMeTest's stopsInRangeShowAsMarkersWhoseWindowShowsTheStop builds a GPS_PROVIDER Location at 6.55, 3.37 and feeds it to the shadow LocationManager through simulateLocation. The new StartTest case, repliesThatComeAfterHomeIsClosedAreDropped, opens HomeActivity and submits the contact form, and it needs the same fix. Copying four lines into a second test class would let the coordinates drift apart. Both classes extend AppTest, which already holds shared helpers like openMenuItem and lastToast.

So I'm adding a protected, non-static deviceAtJibowu to AppTest, since it reads the `app` field. It builds the Location and simulates it. The Location and LocationManager imports move there, and NearMeTest drops them and calls the helper. The NearMeTest assertion "Camera: 6.55, 3.37 zoom 13.0" still ties to these values, so the coordinates must stay exactly 6.55 and 3.37. The existing NearMe test should pass unchanged, and that is the check that the extraction is faithful.